The view-binding class for fragment_cardcombo_details still finds its child views through the helper `t8.u0_2.c`. The name says nothing about what it does, and it doesn't match how the other binding classes in this module are being written. The lookups should go through the standard AndroidX view-binding lookup instead, so the class reads the same as the other bindings and depends on the documented library API rather than an unclear local helper. Nothing visible should change: the same views are bound in the same order, and a missing view is still reported the same way.

FragmentCardcomboDetailsBinding's bind method walks a labelled `missingId` block. For each id it sets `id`, looks the view up under `rootView` with `u0_2.c(id, rootView)`, casts the result where needed, and breaks out on null so the code after the block can report which id was missing. `backgroundPattern` is taken as a plain View with no cast. The others are cast to ImageView, TextView or FrameLayout. The helper's name gives no hint of what it does. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this one is still on the odd import.

I'll swap the import for `ViewBindings` and replace each call with `findChildViewById(rootView, id)`. The argument order flips from (id, root) to (root, id), so every call site has to be fixed by hand. A simple rename of the helper won't do. I'm keeping the explicit casts and the `id` variable rather than the generic-inferred form the spread-details bindings use. That keeps this change small, and the casts already express the declared types. As the comment in FragmentDetailedCardBinding says, a view of the wrong type will throw ClassCastException instead of counting as missing. The order of lookups and the break-on-null logic stay exactly as they are, so the first missing id reported stays the same. The class already implements `androidx.viewbinding.ViewBinding`, so the interface doesn't need to change. The rest of bind, beyond the hunk I'm editing, probably needs a check for any leftover `u0_2` use before the import goes.

I still need to check whether anything else in the module imports `t8.u0_2`. If nothing does, it can probably be dropped later. A test should inflate the layout and bind it, checking that every field is non-null and is the expected view. It should also bind a root that lacks one id, such as `card2TextView`, and check that the failure names that id.